The country and language picker dialogs on the search screen build their choice lists in a local variable named `animals`. It is a leftover name that says nothing about what the list holds. A few places also reach the activity as `Search.this.activity` where plain `activity` is used elsewhere in the same class. Anyone reading or maintaining this screen has to stop and puzzle over both. The code should read clearly and consistently, with names that describe what they hold, and behaviour must stay exactly the same.

The search screen has two click listeners that open single-choice dialogs. One lists areas and the other lists languages. Each turns its list (`areas` or `langs`) into a String array and passes it to `setSingleChoiceItems`, with `areachecked` or `langchecked` preselecting the last pick. Both arrays are called `animals`, which reads like copied sample code and hides what the dialog shows. The area dialog's `AlertDialog.Builder` and the `Intent` that opens `SearchResults` both reach the activity through `Search.this.activity`. The "no results" toast nearby already uses bare `activity`.

I'll rename the arrays to `areaNames` and `langNames`. Each is a local inside its own `onClick` in a separate anonymous class, so neither clashes with anything around it. I'll also write `activity` directly in the two qualified spots. Inside these anonymous inner classes, `activity` still resolves to the outer `Search` field, because none of the anonymous `OnClickListener` classes, nor `View` or `DialogInterface`, declare a field by that name. So the object passed in is the same one as before. I'm not touching `Search.this` in other spots or doing a wider cleanup, because the goal is only readability and consistency in this area.

Nothing else needs to change. The arrays are used only in the lines right after they are built, and the builder and intent get the same context. This is a pure rename with no change in behaviour. A check should only confirm that both dialogs still list the same entries with the same preselection, and that a non-empty result still opens `SearchResults` with the "SearchObject" extra.